The check-in screen's location-settings success listener depends on opaque names: it checks an unclear t() flag and goes through a static helper on the activity to restart location. Its meaning should be readable, and it should call the activity directly now that the activity exposes what it needs.

Right now onSuccess casts the result to LocationSettingsResponse, reads its LocationSettingsStates and, only if states.t() is true, calls the static CheckInActivity.retryLocation(activity). A false result does nothing. The t() name gives no clue that it means the location is usable, and the static trampoline exists only because the activity's members were private. The class also declares an unused TResult type parameter. Two sibling listeners drop that parameter as part of the same cleanup, so I drop it here too.

I switch the check to isLocationUsable(), which is the same check the place-adding listener now uses, and call activity.requestLocationUpdates() directly. I keep the unchecked cast and the do-nothing-on-false behaviour. The activity has to expose requestLocationUpdates as a public method, and any remaining uses of retryLocation still need a look. A test should pin down two cases. A response whose states report the location as usable triggers the update request. A response that does not report it usable triggers nothing.